The welcome screen fetches the supported market places through a class with the unclear name WelcomeActivity$3. The name says nothing about its job, the class does not sit with the activity it serves, and the comments in WelcomeActivity point readers to it by that name. I want the fetch to live with WelcomeActivity under a descriptive name, with comments that match. Behaviour must not change: the same countries request, results kept only when non-empty, then location-based detection for logged-in users and the manual country prompt for everyone else.

When the user is not logged in, or no country id is stored, WelcomeActivity sets marketPlaces to an empty list. It then creates a WelcomeActivity$3, sets its activity field and calls execute. That task stores its result through the static helper setMarketPlaces and opens the dialog through promptCountry. Comments in four places refer to it by name, including the one explaining why marketPlaces is non-null inside the country-matching loop. The class name is opaque and the logic sits away from the activity, so the flow is hard to follow.

I will make it a static nested class of WelcomeActivity, named for its job. It extends MyRoboAsyncTask over a list of MarketPlaceItem and has an explicit activity field set before execute. Other classes here use the same style: small named static nested classes whose fields are assigned before use. A non-static inner or anonymous class would capture the activity implicitly, and the field keeps that reference in plain sight. The class does the following: call returns activity.userService.getCountry(). onSuccess acts only on a non-null, non-empty list. It stores the list, then calls requestLocation if AccountUtils.isLoggedIn(), otherwise promptCountry. onException only defers to super. I will keep the setMarketPlaces and promptCountry helpers and point their comments at the new name, which keeps the change small. A nested class could reach the private members directly, but that would be a needless edit.

An empty or null result stores nothing, so marketPlaces stays the empty list assigned before execute, and no prompt or location request happens. A failure behaves the same way. The logged-in branch in onSuccess still matters, because a logged-in user with country id 0 also reaches this path. The old WelcomeActivity$3 definition probably has to be deleted, and I need to check that nothing else still uses it. Tests should cover four cases: a non-empty list with a logged-in user leads to requestLocation; a non-empty list with a logged-out user opens the country dialog; an empty or null list does neither; and an exception leaves marketPlaces unchanged.